Sound panning for the walking horse needs the horse's on-screen x, in parent coordinates, as a plain value it can read on every update. That value must always equal the x the actor last gave its display container, including after its x or z-scale changes.

Right now Actor2d works out the on-screen x in three places. setX passes value * myZScale to super.setX, setZScale passes myX * value, and getScreenX recomputes myX * myZScale whenever it is called. The pan callback in WalkingHorsePart is moving to reading the horse's screen position directly, next to the anchor's anchorX. So I want one stored value, written at the two points where the actor sets its container's x. Then readers see exactly what the display object received and never depend on a separate recomputation. I keep getScreenX as a thin reader of that value so existing callers still work.

The field starts at 0. Anything that changes x without going through setX or setZScale, such as a direct super.setX elsewhere in the class or a subclass, would leave it stale, so that still needs a look. The field is public and writable, and the doc comment tells readers to read it and set it through setScreenX(). I should check whether that method exists in Actor2d; if not, the comment needs fixing. A test should check that after setX(v) with z-scale s, both screenX and getScreenX equal v * s. It should also check that a later setZScale updates screenX from the stored x.